DailyLimitDialog relies on ResponseHelpers for its window background and on the project's own screen utility for its width. It should depend on neither. The dialog should look and sit exactly as it does today: 80% of the screen width, height following the content, shifted up by the usual offset, with a transparent background. This keeps the common dialog code lighter and easier to exercise in tests.

In onStart the dialog takes the screen width from screen.ScreenUtils.getScreenWidth(requireContext()) and sets the layout to 80% of it, with WRAP_CONTENT height. It sets y to DensityUtils.dp2px of -60. It then calls ResponseHelpers.setWindowBackground(this, 0), which presumably gives the window a fully transparent colour. Pulling in a network-side helper just to clear a window background is a coupling the dialog doesn't need. The Window API already handles it, so I'll call setBackgroundDrawable(ColorDrawable(0)) on the window directly. For the width I'll switch to blankj's ScreenUtils.getScreenWidth(), which needs no context. The two imports can't coexist under the same simple name, so the old screen import goes. The DailyLimitBindFunction and DailyLimitIntroduceListener imports stay as they are.

I still need to confirm that the utilcode library is on this module's classpath and that its Utils gets initialised before the dialog shows. I also need to check whether blankj's width (taken from the WindowManager's real size) can differ from what the old helper returned, for example in multi-window mode. If it does, the 80% width shifts a little. A Robolectric test should show the dialog and pin down three things: the window width equals 80% of the reported screen width, the background is a ColorDrawable with colour 0, and the y offset matches dp2px(-60).